The cursor execute request stores the FOR UPDATE and FOR READ ONLY flags, the max row count and the fetch size, but nothing appears to use them. This suggests that fetch size shapes cursor fetches when it does not. The dead state should go, with cursor behaviour left exactly as it is.

Today TDSRPCCursorExecuteRequest copies hasForUpdate and hasForReadOnly in its constructor, and setFetchSize records maxRows and fetchSize. As far as I can tell, no code reads any of the four values. Each fetch reads the one row at its current position, whatever fetch size the caller gave. The fields are package-private, so before I drop them I still need to search the whole package and any subclasses for reads. This cleanup matches the other unused fields and constants I am removing at the same time.

I keep setFetchSize as an empty method and leave the constructor's parameter list alone. Callers probably call setFetchSize on requests in general, so removing the method or changing the signature would spread into code that gains nothing from it. I add a short comment so the empty body reads as intended, not forgotten. A test should confirm that changing the fetch size or max rows leaves the rows returned per cursor fetch unchanged, and that open, fetch, sp_cursor and close still behave as before.